The remote-signing provider and the CA driver still depend on the HTTP/SOAP utilities under the old it.sellatec.ellips.capi.http.arubautils packages. Those classes now live in the project's own it.ralvanex.urlutils packages. The code should use the relocated utilities consistently, keeping the same behaviour for HTTPS and for enforced-mode localhost calls. Then the old package is no longer needed to build or run.

In this SOAPConnection class, ArubaTrustStore comes from the old arubautils package. The actual SOAP call goes through the fully qualified it.sellatec.ellips.capi.http.arubautils.soap.SOAPConnection.sendXMLUrl2, which is needed because our own class is also named SOAPConnection. There are two call sites. One is for HTTPS URLs, or for localhost and 127.0.0.1 when getEnforceMode() is "S", and it passes ArubaTrustStore.getTSRS(). The other passes a null trust store. Both must point at the same method in it.ralvanex.urlutils.soap, with identical arguments. The fully qualified form stays, because an import would clash with our class name.

This is a package move, not a behaviour change. So the branch conditions, the "Remote signature Must Be Secure..." exception and the arguments to sendXMLUrl2 all stay as they are. The same move applies to the driver's NetworkConfig, URLCredentials and SOAPConnection imports, and to the gateway client's UrlClient and URLCredentials imports. EllipsLoggerFactory still sits under it.sellatec.ellips.capi.logging and stays there. I still need to check that getNetConf() returns the new NetworkConfig type, and that no other references to the old package remain. A test should confirm that the HTTPS path still uses getTSRS() and that a plain-HTTP URL under enforcement still throws.